The chat screen only works against internal, unreadable member names of the Material bottom sheet classes and of a helper it uses to re-create state holders after restore. Nobody can tell what calls like `i(false)` or `k(...)` do, and any library update that renames those internals breaks the build. The screen should behave exactly as it does now: the status sheet still expands or collapses, the loading dialog still appears, and state is still rebuilt on restore. But it should do this through the documented, public Material and Kotlin APIs, so the code is readable and survives upgrades.

Today `ChatView` holds `progressDialog` as an `s.j.a.d.e.d`, builds it with that constructor, and sets its content view to the inflated `progress_loader` layout. The sheet's `BottomSheetBehavior` is driven through `i(Boolean)` and `k(Int)`. In `onRestoreInstanceState`, `StateRegistry.primary` and `secondary` get their values from `s.j.a.c.c.n.f.q1(...source)`. All of these names are unclear, so a reader cannot tell what any call does without digging into library internals. They are also fragile: they are not stable public API, and nothing guarantees they keep these names.

From how they are used, the meanings are fairly clear. The same type `progressDialog` has is constructed with a `Context` and given `setContentView`, which is the shape of Material's `BottomSheetDialog`. On the behavior, `i` takes a boolean and is set to false exactly when the sheet is pinned at `STATE_EXPANDED`. It is set to true when the sheet goes to `STATE_COLLAPSED`, which matches `setHideable`. `k` takes the state constants, so it matches `setState`. I'll use the Kotlin property forms, `isHideable` and `state`, and the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`.

The restore helper `q1` wraps a `source` and the result is stored in a registry value. That is probably a lazy-initialization wrapper, so the standard library `lazy(...)` fits, assuming `source` is a `() -> T` initializer. I still need to confirm that `StateRegistry`'s value type accepts a `Lazy<T>`. I also need to confirm that `source` has the right function type. If the old helper had different semantics, such as a particular thread-safety mode, `lazy`'s default synchronized mode should still be a safe superset. I also considered introducing a local alias or wrapper around these calls. But that would only hide unclear names behind new ones; calling the public API directly is simpler.

Edge cases are mostly about ordering. In setup, hideable is set before the collapsed state, and in the toggle method the order stays the same. That matters because the behavior can reject or adjust a state change depending on hideability. I'll keep the existing sequence exactly. Other files in the project probably use the same internal names, both for these Material classes and for `q1`. Those need the same treatment, and any imports or type references to `s.j.a...` should go once nothing uses them.

A test should pin down the behavior rather than the names. Enabling the status sheet should leave the behavior non-hideable in `STATE_EXPANDED`, and the recycler should get the computed bottom padding. Disabling it should make the sheet hideable and collapsed, with zero padding. After a restore, both `StateRegistry` values should be set, and evaluating them should yield what their `source` produces. The progress dialog should be a `BottomSheetDialog` showing the loader layout.